LapTimer names things by the wrong meaning, and that misleads anyone who reads or calls it. The field and accessor called "scale" actually hold a color value taken from ThemeColors.colors. The factory that takes a "scale" argument really takes an index into that color table. The per-lap recording methods take a parameter called "level" that is in fact a 1-based lap number, and the static helper calls its name argument "lapTimer". The names should say what the values are (color, color index, lap, name), and the callers and tests that use the old names need updating. Behavior must not change.

Today LapTimer keeps a private int called scale. The constructor and obtain fill it with an entry of ThemeColors.colors. For a new timer, obtain uses the last entry. obtainScaled clamps its argument into range, falling back to 0, and then stores ThemeColors.colors at that position. The only consumer I can find in this class is setProgressIndex, which passes the value to progressView.setSegments next to the segment count. getScale exposes it, and the test and GameProgressView compare these values as colors. So the value is a color, and the name "scale" is simply wrong. Inside obtainScaled it gets worse: the looked-up color lands in a local called segmentCount, which confuses it with the real segment count computed in setProgressIndex.

The second mismatch is in recordLap and recordLapFor. recordLap(int level) treats its argument as 1-based. It writes lapTimes[level - 1] and moves the progress cursor to level. That is a lap number, not the game level the class also stores in its level field. Having both meanings under one name invites bugs. recordLapFor also names its string key lapTimer, though it is the registry name. The field comment for lapTimes says "one slot per level" when each slot is a lap, and the doc for obtain talks about keeping "level and scale".

I want a pure rename. I will use color for the stored value and getColor for the accessor. The factory becomes obtainWithColor, with its parameter called colorIndex. The parameter needs a different name because the method takes an index and stores the looked-up color. If both were called color, the difference the doc comment points out would be blurred. The local inside becomes color. In loadLapTimes, the local read from GameState.profile.progressColor becomes colorIndex, because it goes straight into obtainWithColor as an index. The comment about colorIndex+1 falling back to 0 stays accurate. In recordLap I will call the argument lap and the computed slot slot. I also considered keeping getScale as a deprecated alias. The callers I know of are the progress color test, RoomGameFragment and GameProgressView, so I will update them instead of leaving two names for the same thing.

Behavior has to stay the same. The range check still rejects negative indices and anything at or beyond ThemeColors.colors.length, and falls back to 0. An existing record still gets both its color and its level overwritten by obtainWithColor, while obtain still leaves an existing record alone. recordLap still ignores laps outside 1..lapTimes.length, and the upper bound stays "slot < lapTimes.length". One thing to check is RoomGameFragment. It passes ++color as the index for each other participant. That is still an index, and the clamp still covers overflow, so only the call's name changes.

Other places need the same update. ProgressColorTest calls getScale, RoomGameFragment calls obtainScaled, and GameProgressView reads getScale while it looks for duplicate colors. I still need to search the rest of the project, and any reflection or string references, for the old names. I should also fix the doc comments so they say "lap" and "color".

For tests, the existing progress color check should keep passing through getColor: after starting, the player's timer holds ThemeColors.colors[picked]. It would also be worth checking that obtainWithColor with an out-of-range index stores ThemeColors.colors[0]. Another check: recordLap(1) should fill slot 0 and move the cursor to 1, while recordLap(0) and a lap past the array length leave lapTimes untouched.